The category breakdown lists, both for a chosen period and for all time, are supposed to show categories ranked by how much was spent or earned in each, largest first. Today the order looks arbitrary: a category with a small total can appear above one with a much larger total. The lists should be sorted by each category's total sum, descending, so the biggest categories are at the top.

Both getItemsForCategoryForPeriod and getAllItemsForCategory group item rows by c.id and compute sum(i.summ) as summa, but they sort by i.summ. After grouping, i.summ is not an aggregate. SQLite just takes that column from some row in each group, so the order follows an arbitrary single item amount, not the category total. The fix is to order by the summa alias, which SQLite accepts in ORDER BY. I prefer the alias to repeating sum(i.summ) so the sort always matches the value the UI shows.

The generated Room implementation carries the same SQL strings and must be kept in step, which it will be after a rebuild. Nothing else changes: the filters, the BETWEEN bounds, the parameter binding and the fact that categories with no matching item drop out because the WHERE tests i.type all stay as they are. Ties on summa still come back in no defined order. A test should insert several items per category, with one category having a small single item but a large total, and check that the rows come back in descending summa for both queries.